When a wristband sync times out, the manual-pull guard is never cleared, so later pulls stay blocked. Syncs started through the sync path also have no timeout, so a sync that stalls never ends. Both should recover on a timeout, so the user can sync again.

In the CMD_TIME_OUT branch of wristBleReceiver, the presenter cancels the pending timeout with removeTimeAction and stops the refresh spinner. It leaves isIniting alone. The manual pull sets isIniting to true and relies on an init-finish or sync-end broadcast to clear it. If the band times out, neither of those arrives, and every later pull is rejected. I reset isIniting in the timeout branch and update the comment at the pull so it lists timeout as a clearing event.

The other gap is in the sync path. When isSync becomes true, nothing is posted to mHandler, so a stalled sync never produces a timeout. I post timeOutAction with TIME_OUT_MILLIS at that point, the same way the pull path does. mHandler is nullable, so if it is null nothing is posted. The timeout branch already calls removeTimeAction, which should stop a stale post from firing twice, but I still need to confirm that the sync-end handling also removes this action.

A test should time out a manual pull and check that a second pull is accepted. It should also start a sync with no response and check that the timeout broadcast fires once.